The shared helpers have settled on new parameter names: scanMapFlow now takes `source` and `mapper`, and TrashCanModifierHandler.handle takes `currentItems`. TrashCanMapViewModel still uses the old names in its named-argument calls, so it no longer compiles against them. It needs to be brought in line with the other view models.

In init, TrashCanMapViewModel calls mutableViewStateLiveData.scanMapFlow with named arguments: initialState, sourceFlow and accumulator. Its getList passes `items = fullList` to TrashCanModifierHandler().handle. The helpers now name these parameters `source`, `mapper` and `currentItems`. Named arguments bind to parameter names, so the old names no longer resolve. The fix is to rename the arguments here. Call order and behaviour stay the same.

I could switch to positional arguments, as WasteCollectionIntroViewModel does with the first two arguments of scanMapFlow. I keep the names instead, because they make the call easier to read and match WasteTypeListViewModel and TrashCanListViewModel. Those were using their own names, such as `flow` and `list`, and are being updated in the same sweep. Any other callers that still use old names probably need the same check. A test should confirm that getList still applies the default Sort.Name(true) modifier to fullList, and that results sent to mutableResultData still map to TrashCanMapViewState.